The parameters of notifyStoreIdcChanged in CronetDataStorageAccess are named str, str2 and str3. A caller cannot tell which is the IDC, the region or the source without reading the map keys in the body. They need descriptive names so the three strings are not passed in the wrong order.

notifyStoreIdcChanged takes three strings. It logs them as idc, region and source, puts them into a HashMap under store_idc, store_region and region_source, then calls setChanged and notifyObservers with that map. The only way to learn what str, str2 and str3 mean is to match them against those keys and the log text. That makes it easy to swap arguments at a call site. I am renaming them storeIdc, storeRegion and regionSource so the names match the map keys observers read.

This is a rename only. The log message text, the map keys and values, and the setChanged-before-notifyObservers order all stay the same. Java parameter names do not affect callers, so no other file needs to change. Wrapping the three values in a small type is not worth it here. Any existing test that checks the map observers receive should keep passing unchanged.